When a booking form is submitted, the station picked in the station selector never reaches the outgoing message. The station should go out as the message's "node" item, the same form onMessage reads it back from, so a submitted booking keeps its station.

Today StationSelectFragment keeps the choice in stationId and shows it through getValueText(), and onMessage reads a station back from a "node" item. Nothing writes that item when the task completes, though, so the chosen station is probably lost on submit. The fix is to override onTaskDone, build the node item there, and then defer to super.onTaskDone. The sibling pickers take the same approach by writing their value onto getMsgData() before calling super.

A message can be reused or can already carry items, and blindly appending would stack duplicate node entries. So I copy every item whose type is not "node" and then add a fresh node item. Its id comes from stationId and its name from getValueText(). A null item list has to be tolerated. If stationId is empty, I still strip any old node item and add nothing. A test should check four things: exactly one node item carrying the id and name, other items preserved, no node item when nothing is picked, and a round trip back through onMessage.